The subscription modal binding still exposes its view-model setter as setViewModel, while its base binding and sibling bindings name the setter after the layout variable (setViewData here). The names should line up so the override compiles and callers use one name.

Right now SimpleSubscriptionModalBinding overrides setViewModel(SimpleSubscriptionModalViewModel), stores the model in mViewModel, sets a dirty flag inside a synchronized block, and relies on the model also being the modal view's listener. setVariable routes variable id 147 to that setter. The setter name probably no longer matches what ArtworkTitleBinding declares. Its sibling bindings are being renamed in the same way: setViewData, setContent, setSelectionItem, setItem and so on, each after its own variable. This one should become setViewData, so the @Override would otherwise fail.

I rename the method and its call in setVariable and leave the body alone. That keeps the field, the dirty flag and the listener swap exactly as they are. Keeping setViewModel as an alias would only keep two names alive for one variable. I still need to check for callers outside this file that call setViewModel directly. A test should show that setVariable(147, model) returns true and stores the model, and that any other id returns false.